In the audio records screen, the sort order is stored twice: once in an activity field and once in the user settings. The field is written on each sort change but never read elsewhere. The chosen order should live only in the user settings, so there is one source of truth.

In the sort handler, AudioDbActivity computes a local orderType from the selected menu item. For the time toggle, it flips between TIME_ASC and TIME_DESC based on mUserSettings.getFileOrderType(). It then copies the value into the mOrderType field (which defaults to TIME_DESC), converts it with FileOrderType.getTypeInter, and stores it through mUserSettings.setFileOrderType. From there it goes to LoginManage's in-memory copy and then to the database. The field only acts as a stepping stone, and its default can disagree with what the settings hold. Anyone reading it later would get a stale value.

I am dropping the field and passing orderType straight to getTypeInter. The saved value stays the same, and the toggle already reads from mUserSettings, so it is unaffected. Before I delete the field I still need to search the file for any other reads of mOrderType. A useful test: toggle the time sort twice and check that the stored order flips to the opposite time order each time and persists.